The transaction model's getInterest and getFee are misnamed. They actually hold the main-currency amount and the transfer amount, which the database stores as mainCurrencyAmount and transferAmount. Every caller, including the export in CommonUtils, reads like it uses interest or fees, which invites misuse. The accessors should say what the values really are.

In the export in CommonUtils, column 7 formats i.getInterest() in mainCurrency, while column 6 formats getAmount() in each transaction's own currency. Nothing about that value is interest. The saver writes the same quantity to the "mainCurrencyAmount" column, and the validation in TransactionSaver treats it as the required main-currency figure. Likewise, getFee() is what goes into "transferAmount" and what gets credited to the from-account. The names are simply wrong. A reader of the export could easily think column 7 shows an interest figure.

I'm renaming the field, getter and setter in Transaction to mainCurrencyAmount and transferAmount rather than adding aliases, so the misleading names disappear entirely. The setScale behaviour stays the same. That means updating every call site: this export, the detail fragment, both list adapters and the saver, including the comments that mention interest or fee. The remaining files, such as the loaders that populate these fields, still need a look. A test should check that exported column 7 still equals the stored mainCurrencyAmount for a foreign-currency transaction.